The model classes, VcsModel among them, build their repository calls with Observable chains that use unclear one-letter methods (b, a, b), so nobody can tell which call picks the worker thread, which one switches back to the main thread and which one subscribes. The repository calls are also named per feature (requestVcs, deleteVcs, uploadTimeLine and so on) and do not match across models. The Vcs fetch, upload and delete should read as ordinary RxJava, in line with the other models. Their behaviour must stay the same: work on the io scheduler, results on the Android main thread, and upload and delete keyed by the vcs sid.

Today VcsModel has three operations. Each one copies the Vcs into a fresh VcsEntity with ApiHelper.copyMatchingFields and then calls the repository. fetchVcs uses the two-argument requestVcs(entity, VcsEntity.class). uploadVcs uses the three-argument requestVcs, passing entity.getSid(). deleteVcs calls repository.deleteVcs(entity, entity.getSid()). Every chain ends in the same three calls, b(Schedulers.io()), a(AndroidSchedulers.mainThread()) and b(subscriber). Going by their arguments, these are subscribeOn, observeOn and subscribe, but the names give no hint of that.

I plan to write those three calls as subscribeOn, observeOn and subscribe, and to move each operation onto the shared repository names the other models are adopting. fetchVcs calls repository.fetchVcs. uploadVcs calls fetchNetStatus, the same method TimeLineModel, ActInfoModel and WorkoutModel use for their uploads. deleteVcs calls fetchByKeys. Reusing fetchNetStatus keeps uploads consistent across the models and avoids adding one more Vcs-only entry point. The doc comment on fetchVcs names requestVcs, so it needs to say that the method now calls fetchVcs with no sid key.

The repository has to provide fetchVcs, fetchNetStatus and fetchByKeys with argument lists that match these calls. fetchNetStatus probably needs to produce an Observable of NetStatus, and fetchByKeys probably does too, because both feed a DefaultSubscriber<NetStatus>. That still needs a look, as do any other callers of the old repository methods.

A test should pin down four things. Each call uses the io scheduler for the work and the main thread for delivery. uploadVcs and deleteVcs pass the sid that was copied from the vcs. fetchVcs passes no key. Each subscriber receives exactly what the repository emits.